The top strip view is only an empty, initially hidden horizontal container. It holds no list of slots, so the code that fills the strip cannot store its items, cap how many it shows, or reset the strip before refilling it. The strip needs a horizontally scrolling list of strip items with a configurable maximum and a way to clear it before new slots arrive.

Today TopStripView is a LinearLayout that starts GONE and has nothing else: no list, no adapter, no item limit. Code that works with the strip probably expects to reach a recycler for its items, an adapter backed by a list of stripitems.StripItem, a maximum item count, and a static entry point that resets the slots given a view and a count. I'll build a horizontal RecyclerView inside the view, attach a small StripAdapter, and expose both through a Binding holder with an itemsRV field, matching the shape of the other bindings.

The maximum is a public var, and the Kotlin property already produces a JVM setter named setMaxStripItems(int). An explicit function with that name would clash with it, so I give the function a different JVM name and keep the Kotlin name. setupSlots clears the adapter's items and calls notifyDataSetChanged. For now it does not use count; filling happens elsewhere. The adapter's rows are plain Views and bind nothing yet. A test should check that the recycler is a child of the strip with a horizontal LinearLayoutManager and this adapter, that setupSlots empties a filled list and updates the adapter's item count, and that the maximum stores the value it is given.